The covenant path details screen assumes the record details, ministering data and toolbar title are always loaded. Until they arrive, or if they never do, there is no honest "nothing yet" state. The screen should treat these as possibly absent. It should show an empty title and no subtitle, additional-info row or photo action instead of relying on placeholder values or failing.

Today `CovenantPathDetailsUiState` exposes `detailsFlow`, `ministeringFlow` and `titleFlow` as non-null `StateFlow`s. Any producer therefore needs an initial value even before the member record is loaded, and the screen calls `toolbarTitle.title()`, `.subtitle()` and `.additionalInfo()` directly. `RecordDetails` already reads `details?.thumbnail`, so details can plainly be missing there. But the photo click still passes `details` straight to `onPhotoClicked`. I'd rather make absence explicit in the types than invent empty sentinel objects, because sentinels can leak into the UI as blank but "real" data.

So I make those three flows nullable and fix up the callers. The app bar gets `""` for a null title and null for the subtitle. Additional info becomes null when the title is missing or the text is empty, and null hides the row. The photo click only fires when details exist. Whoever builds these flows, and any other collector of `ministeringFlow`, still needs checking. A test should show that a null title renders an empty toolbar with no additional-info row, and that tapping the photo with no details does nothing.